In CompContext, the productInstalled query that chooses the patch path keeps its method name and its result in single-use locals. That makes the code noisier than it needs to be. The logic should read as one direct expression, with behaviour left exactly as it is.

Right now the method stores "productInstalled" in libMethod. It calls m_oCompContext.doQuery with libID, inputs, Boolean.FALSE, exhandlers and true, keeps the answer in objValue, and then casts and unboxes it into retVal. Each of those locals is used only once, so they add lines without adding meaning. The same cleanup is being applied across CompContext: temporaries are inlined and StringBuffer/StringBuilder chains become plain concatenation. I want this method to match that style.

I'll inline the string literal and the doQuery call directly into the Boolean cast. The arguments, their order and the libID assignment stay the same, so evaluation order doesn't change. The edge cases also stay as they are. A null result still throws NullPointerException at booleanValue, and a non-Boolean result still throws ClassCastException, before any path is chosen. The trace logging and the return that depends on retVal are left alone. A test should confirm that a true answer returns ORACLE_HOME with pathify("/install/patch102") appended and no separator added. It should also confirm that a false answer takes the other branch.